CharStringFunction, the kind-selected two-argument function in app.server.io, implements a project-local interface with an unclear name and exposes its behaviour through a method called d. Callers that expect a standard Kotlin two-argument function type cannot use it directly. It should present itself as an ordinary Kotlin two-argument function.

Today CharStringFunction extends Lambda and implements h6.e_2. Its only entry point is d(Object, Object), which switches on kind, and only CHAR_AT uses the index argument. The interface name tells a reader nothing, and code written against kotlin's Function2 cannot accept this class. Other classes are moving to Function2 at the same time, among them StartServerRoutine, ServerRunnable, VersionText and LogScreenContent, and StringLengthFunction is moving from h6.c_2 to Function1. This class should follow the same pattern so the code base agrees with itself.

I'll implement Function2<Object, Object, Object>, which matches how the suspend lambdas are typed, and rename d to invoke. The switch body stays as it is. Anything that called d on this class, or cast it to h6.e_2, probably needs a look and an update, and so does whatever still depends on h6.e_2. A test should check that invoke returns the same result as the old d for each kind, including CHAR_AT with an index and the other kinds when the index is ignored.